DetailsClass is declared Serializable, but the nested types it carries are not. Serializing a populated instance, for example passing it through an Intent extra or a Bundle, fails with NotSerializableException. The whole object graph should serialize cleanly, matching the sibling response models.

DetailsClass implements Serializable, but its nested static classes UserCoursePushBean, CourseInfoBean and MsgCommentListBean do not. Java serialization walks every non-transient field. As soon as one of these beans is reachable from a populated instance, writeObject throws NotSerializableException. The fields I can see are Strings, and those serialize fine, so the missing marker interface on the nested classes is the probable cause. CourseList and ClassList have the same gap, so I'm fixing their nested beans too so the response models behave alike.

I'm choosing plain Serializable over Parcelable or marking fields transient. Parcelable means hand-written marshalling for many fields. Transient would silently drop the data. I still need to check for fields of other types, such as Lists or Object, since their runtime contents must be serializable too. A test should build a DetailsClass with a push entry, course info and a comment, then round-trip it through ObjectOutputStream and ObjectInputStream and compare the fields.